The welcome screen sets the page type with the bare numbers 1 and 2 to mark whether the user goes to the guide screen or the splash/ads screen. Readers have to guess what those numbers mean. The routing should read clearly without changing behavior.

Right now the welcome activity reads isFirstUse from shared preferences, with a default of true. If it is true, it sets Page_Type to 1 and opens GuideActivity. Otherwise it updates the privacy flags, sets Page_Type to 2 and opens AdsActivity. Only the Chinese comments explain what 1 and 2 stand for. Any other code that checks Page_Type has to repeat the same bare values, which makes it easy to drift or mistype.

I'll assign named values instead, Page_Type_Guide and Page_Type_Splash, and keep the numbers exactly as they are. The no-other-files constraint implies these constants either already exist or get declared in this same file. Either way they must be 1 and 2 so that any code comparing against the numbers keeps working. I should still check where Page_Type is read and move those comparisons to the names too. No behavior changes, so a test only needs to confirm the first-run path still yields 1 and opens the guide, and the later path yields 2 and opens ads.